A banner view that is created before the SDK has been initialized cannot get a working API manager, because the SDK's API manager is not available until initialization. Such a banner should instead wait and then load normally once initialization succeeds. Publishers often build views before they initialize the SDK, so this ordering needs to work.

Today `CymeVia.apiManager` is a getter that forwards to `sdkContext.apiManager`. Code that reads it before `initialize` probably fails, most likely because that field in `SDKContext` is only assigned during `initialize`; I still need to confirm that. I will make it a nullable property with a private setter that starts out null. It gets assigned only after `sdkContext.initialize` returns. Bad arguments throw, so a failed call then leaves the manager from the last valid call in place. Callers can test for null rather than hitting an uninitialized field.

Everything that reads the property has to change. The rewarded and interstitial loaders only build ads after initialization, so they can use `!!`. `KPBannerView` falls back with `apiManager ?: CymeVia.apiManager` when it builds its web view. `KPBannerPresenter.init()` has to check `CymeVia.isInitialized()`, and if the SDK is not ready it registers on the EventBus and returns, so that the INIT_SDK handler calls `init()` again later. A test should cover two cases: a banner built before `initialize` loads once initialization finishes, and the normal path of load, show, impression and close still fires its callbacks in order.